The speed-menu click handler in RecorderTempHandler stores the chosen speed with a chained assignment into a throwaway local, `speed2`, and then passes that local on. It is hard to read and easy to break when edited. Please make it a plain store of the selected speed, keeping the behaviour the same.

Inside the click handler, after the icon bounds are set, the code assigns `SPEED_DEFINE[index]` to `mCurrentSpeed` inside an expression. It then copies that result into a local `speed2` and passes the local to `mRecordActivity.setRecordSpeed`. The odd name and the nested assignment hide the one thing that matters, which the comment spells out: `mCurrentSpeed` must hold the exact array value so that `getSpeedIndex` can match it again later. I'll split this into two statements: a plain assignment to `mCurrentSpeed`, then a call to `setRecordSpeed(mCurrentSpeed)`. Because the field now holds exactly the value passed to the activity, behaviour does not change and no other code needs touching.

For a test, I'd click a speed entry and check two things. First, that `setRecordSpeed` receives `SPEED_DEFINE[index]`. Second, that `getSpeedIndex` afterwards returns that same index.